The web page's update check never sees a new version. Both asking for update info and starting an update look up the cached upgrade info under the wrong key, so no upgrade is offered. They should find the stored info for this app's package and offer the update.

In PtlUpgradeAccess, both getupdateinfo and appupdate read the cached upgrade info with DeviceInfo's getUpgradeKey(). The upgrade info is described as belonging to one package, and the cache lookup in ItemCacheOps is documented as returning "the stored upgrade info of a package". So the entry is probably stored under the package name, and a lookup under the upgrade key comes back empty. When that happens, appupdate's null and empty-version guard silently skips showUpgrade.

I could switch the writer to the upgrade key instead. But UpgradeInfo is modelled per package, so I will read with getPackageName() in both methods and keep them on the same key. The existing null and empty-version checks stay as they are. I still need to check whether anything else reads or writes upgrade info under getUpgradeKey(). A test should store info under the package name and check two things. First, appupdate shows the dialog only when the stored version differs from getVersionName(). Second, getupdateinfo reports the new version.